Several Avro record classes, including PersonProgramOutcomeChanges, still carry a private nullable hash field that put and every deprecated setter reset to null, with comments describing it as a hashCode cache. hashCode is meant to be recomputed on every call, since lists and nested records can change in place without going through put or a setter. The leftover field and its upkeep mislead readers and burden anyone adding a mutator. It should be gone, with hashCode behaviour unchanged.

Today PersonProgramOutcomeChanges declares a private Integer _hash, documented as a cached hashCode where null means not yet computed. put clears it before its switch, and setEmpiId and setProgramChanges clear it before assigning. The Builder's build comment also says the new instance's cached hash starts null. Sibling classes such as DerivedDate, ExcisionCommunication and PersonRiskScore already state above hashCode that it is not cached, because lists and nested records can change in place past put and the setters. That applies here too: programChanges is a java.util.List<ProgramOutcomeChange>, so a cached value could not stay correct anyway. The field is bookkeeping that does nothing useful and tells readers the wrong thing.

Removing the field outright is better than making the cache work. A real cache would need every in-place list or nested-record change to invalidate it, and that cannot be enforced from inside the record. So I'm dropping the declaration, the reset in put, and the resets in both setters. I'm also trimming the build comment so it only says fields are assigned directly, bypassing the setters. I still need to confirm that this class's hashCode never reads _hash. If it does, it has to become a plain recomputation, and the compiler will flag any reference I miss. The same cleanup runs across DerivedDate, ExcisionCommunication, ScorabilitySampleInput, PersonRiskScore and others, so the comments that promise any new mutator will clear the hash have to go as well.

Tests should pin down that equal records give equal hashes whether they are built, set, or filled through put on a reused instance. They should also check that hashCode changes after a setter call, and after an element is added to the programChanges list in place, which a cache would have missed.